Some dialogs built on the shared dialog base, such as Run Block Automation's, grow larger than the screen when their content is long. The OK/Cancel buttons then end up off-screen and can't be reached. Every dialog of this kind should open no larger than the usable area of its screen, so its buttons always stay in view.

Today the dialog's show path calls pack() when it is not yet displayable or has no width, then centres itself on the owner. BaseDialog.init() does the same: it packs and centres. pack() sizes the window to its content's preferred size and never considers the screen. A tall automation dialog therefore runs past the bottom edge, and its button panel sits below it. I want one shared sizing step in DialogButtons that both callers use. It packs, reads the usable area from the GraphicsConfiguration bounds minus the Toolkit screen insets (the taskbar and dock), and clamps width and height to that area. Putting this in the base class covers every subclass without touching each dialog.

There is a subtlety with wrapped text. The first pack measures it before it has a width, so it reports an inflated preferred height. Once laid out at its real width it needs less. So when the first pack overflows, I pack again and only then clamp. If nothing overflows, the dialog keeps the plain pack size, and small dialogs look as they did. The content still has to scroll or shrink inside the clamped window, and each dialog's layout probably needs a look for that. A test should open Run Block Automation and check that the dialog's bounds lie inside the screen and that its buttons are showing.